The screen for placing an interaction (question, quiz, poll, interest) on a video has no view that can dim or fade the area behind the interaction while the user edits it. The video behind stays at full strength and competes with the editing controls. We want a full-area fade or scrim in that screen's layout that code can reach, so the fragment can animate it in and out along with the editor. The binding class for the screen must then expose that view, in the same way it already exposes the cancel and done buttons and the other children.

The binding for the interaction-on-video fragment is a plain view-binding class. It holds the root `ConstraintLayout` and typed `@NonNull` references to the cancel and done `TextView`s, the `NonSwipeableViewPager` for appearance drawables, the `FrameLayout` container, the inner `editorRootView`, and the interest `RecyclerView`. Its `bind` method looks up each child by id inside a labelled `missingId` block. If any lookup returns null it breaks out and throws a `NullPointerException` naming the resource. There is nothing in it for a fade overlay, so the fragment has no handle it can animate. The fragment already imports `animateAlpha`, so it probably wants one.

I am adding a plain `View` with the id `editorInteractionFadeView` to the layout. It is typed as `View` and not something more specific, because its only job is to be a tinted surface that fades. In the binding it becomes a public final field. It gets a constructor parameter placed straight after the root, which matches how the fields are ordered, and the constructor assigns it. In `bind` it has its own `findViewById` check before the cancel button lookup. The final `new` call passes it in that same position. I keep the generated pattern as it is, with no optional lookup. That means the view is required: any layout variant that shares this binding must declare the id, or `bind` will throw with the "Missing required view with ID" message. I should still check whether there are alternate layout qualifiers for this fragment.

The interactions list fragment binding changes in the same way, gaining an `editorInteractionsCloseBtn` `ImageView` and the `android.widget.ImageView` import it needs. The fragment code also moves to property-style accessors, such as `inputMethodManager`, `layoutInflater`, `onInterestClick =` and `params =`. Those edits are separate, but they have to compile together with this one. The XML layouts have to declare the new ids, and the fragment should wire the fade view to `animateAlpha` when the editor opens and closes.

For tests, a binding test that inflates the layout should confirm that `bind` returns an instance with a non-null `editorInteractionFadeView`, and that the other fields are still populated in order. A missing id should still produce the `NullPointerException` with the resource name. A UI check should confirm that the fade view's alpha changes when the interaction editor is shown and when it is dismissed.